Helper functions for preferences, status bar height, dp-to-px conversion, screen width and date formatting are scattered across several utility classes, such as StatusBarUtil, Util, AppUIUtils and StringUtils. Callers should use one consolidated AppUtils helper instead, so the utilities are easier to find and maintain.

In FragmentPageMine, the static helpers isAutoCacheEnabled, setOpen3gEnabled and isOpen3gEnabled each fetch SharedPreferences through AppUtils.getPreferences(). The preference accessor is being renamed to getAppPreferences as part of folding the scattered helpers into one AppUtils. Each call site only swaps the method name. The null handling stays the same. isAutoCacheEnabled returns true when there are no preferences. isOpen3gEnabled returns false. setOpen3gEnabled still relies on its try block if preferences are null. The keys "isautocache" and "isopen3g" also stay the same, so saved user settings carry over.

I prefer renaming call sites over keeping a delegating alias so there is only one accessor. That means every caller of getPreferences across the project has to move too, and I still need to search for them. The same consolidation touches StatusBarUtil.getStatusBarHeight, Util's dp conversions, AppUIUtils.getScreenWidth and StringUtils.formatCurrentTime in other classes. A test should check that the defaults and the stored toggle values read back unchanged.